When a signed-in user has no pending apply tasks, the pending tab of the apply list stays blank: the list is hidden, but the empty view never appears. An empty list should show the empty view and hide the list, so users can tell there is nothing to do.

In ApplyListViewModel, the data callback already branches on dataSize. When dataSize is greater than 0 it sets listVisibility to VISIBLE, and otherwise it sets it to GONE. It never sets emptyVisibility. The empty view therefore keeps whatever state it started in, which is probably hidden, and a user with nothing pending sees a blank page. The fix is to set emptyVisibility in both branches, opposite to listVisibility. Setting it in both branches matters: if the data reloads from empty to non-empty, the empty view has to hide again rather than stay stuck.

For the test, I'll sign in as an account that should have no pending tasks. I'll build ApplyListActivity with Robolectric and take the view model of page 0. Then I'll wait until emptyVisibility becomes VISIBLE and check that listVisibility is GONE. That pins down both halves of the empty case together.